The cloud download screen does not show the user's real download list. Several hard-coded sample files are mixed into the records loaded from the database, so they appear in the list and in the download queue. A sample row is also forced in at a fixed position, which crashes the screen when the user has only a few downloads or none. On top of that, opening the screen starts a real download of a sample file. The screen should list only the user's own records, never crash on a short list, and start no download by itself.

Right now the method that builds the download list takes `fileRecordListDb` from `CloudDB.getCloudFileRecordList` for the current web id with the download operation type. It then appends the hand-built sample records `cloudFileRecord2` through `cloudFileRecord5` and `cloudFileRecord6` to that same list. Everything after that reads `fileRecordListDb` to split records into the transferring and completed lists, so the samples become rows and probably become queue entries as well. Later the method wraps `cloudFileRecord2` in a `SectionMultiItem` and calls `fileList.add(5, multiItem)`. That insert needs at least five entries already in `fileList`, otherwise it throws IndexOutOfBoundsException. Last, `downloadController.start(multiItem)` hands that sample row to the controller, so a download begins just because the screen opened.

There are three faults and they share one cause: data kept for local testing leaks into production paths. The crash comes from the fixed index. The phantom rows come from sharing the database list. The surprise download comes from the explicit start call.

I want to keep the sample construction code where it is, because it is still handy when working on the layout. Instead of appending to `fileRecordListDb`, each sample goes into a separate `testRecordList` that nothing downstream reads. The database list then holds exactly what the query returned, and the grouping into transferring and completed works only on real records. I could instead guard the insert with a size check, for example inserting only when `fileList` has five or more entries. That would stop the crash but still show a fake row whenever the user has enough downloads, so I would rather remove the insert entirely. The `multiItem` can stay in its own local `items` list, which also goes unused, and `notifyDataSetChanged` stays so the adapter refreshes after the real list is built.

For the controller I am replacing `start(multiItem)` with `downloadController.stop()`. That leaves the queue paused, probably the same state the controller reaches when its queue runs out, rather than starting anything. I still need to check what `stop` does when nothing is running. It should be a harmless no-op, and it should not clear or mark persisted records in a way that changes their status. If it does more than pause, I should drop the call instead.

Edge cases. The database may return an empty list, which is exactly the case that used to crash, and now it should just show an empty screen. It may return fewer than five records, which is the other crashing case. It may also return records that share ids with the samples, such as `fileId` values 1 through 4. Those must no longer be shadowed or duplicated by the samples. I also need to check whether `cloudFileRecord` (the one with `fileId` 5) gets added anywhere in the section that stays unchanged, so that no sample still reaches `fileRecordListDb`.

A test should open the fragment with zero, one and several stored download records. For each case it should assert that creation does not throw, that the adapter's rows match only the stored records, and that the controller receives no start request during setup. It should also check that none of the sample names, such as "文件1", appear in the list.